The test classes in the jallano package repeat the same try / call / fail / catch AutomationException / assertEquals-on-getCode block wherever a COM call is expected to fail with a specific HRESULT. This makes the tests long and inconsistent: some checks carry a failure message and some do not, and one check does not verify the code at all. I want every expected-failure check to be a single readable line that always asserts the exact HRESULT.

In OperationsTest, each expected failure is spelled out as a full try block. getObject("one") on the sessions collection after the remove expects 0x80072030. stop and pause on the unstarted Timer service expect 0x80070426. A second start expects 0x80070420, and zz_continue expects 0x8007041C. Other test classes follow the same pattern. DirectoryTest keeps a code(Exception) cast helper, and it has one getInfoEx check that catches AutomationException without asserting any code. TypeInfoExtensionTest keeps its own Call interface with parallel arrays of codes and calls. I'm writing one shared package-private helper: a static method that takes the expected code and a lambda which may throw Exception, fails with the expected code in hex if the call returns normally, and asserts the code if it throws. This is better than promoting TypeInfoExtensionTest's arrays approach, because keeping each code next to its call makes the tests easier to read.

Some edge cases matter. A non-AutomationException must still propagate and fail the test, so the helper catches only AutomationException and declares throws Exception. Lambdas can only capture effectively final locals; operations, sessions, and the loop variables qualify. Once the helper exists, the AutomationException import goes away in each test class, along with DirectoryTest's code helper and TypeInfoExtensionTest's Call interface. The getInfoEx check should now assert 0x8000500D. Running the suites unchanged should confirm that the behaviour under test is the same.